VisibilityUpdater still refers to fragment view fields by their old names: resultsPanel, statusText and resultsHeader. The fragment now names those views resultsScroll, emptyMessage and headerAction, so the updater no longer lines up with it. The updater should work with the fragment's current field names and keep exactly the same behaviour. In mode 0 it hides and clears the results area. Otherwise it shows the results area with the status message.

The updater runs only when the fragment is added and the expected token matches loadSeq. In mode 0 it hides the scrolling results area and the message view, empties resultsContainer and blanks the header text. In the other case it shows the results area, empties the container, and sets the message view to string 2131952078 and makes it visible. That logic is fine. The problem is that it names resultsPanel, statusText and resultsHeader, and the fragment's views are now resultsScroll, emptyMessage and headerAction. The PackageChangeReceiver is being moved onto the fragment's new member names in the same way.

I am only renaming the field references. I keep every null check, the token and isAdded guard, and the string resource ID unchanged. I'm not adding helper methods on the fragment, because the other callers still touch these fields directly. Before I finish, I still need to confirm that headerAction is really a TextView, since setText is called on it. I also need to search for any other uses of the old names. A test should cover both modes with a stale token, where nothing should change. It should also check that mode 0 leaves resultsScroll and emptyMessage GONE with the header cleared, and that the other mode leaves resultsScroll VISIBLE with emptyMessage visible and showing the message.